The playlist manager service refers to the support library's local broadcast manager through single-letter class and method names (a class `c` in `android.support.v4.content`, with methods `a(...)`). Those names are unclear and probably don't match the support library the project builds against. That makes the service hard to read and likely keeps it from compiling.

The service should get and use its broadcast manager through the library's normal public API. Every notification it sends today must still reach in-process receivers with the same actions and extras. This matters because the rest of the app listens for these broadcasts to learn about loaded, expanded and saved playlists and about errors.

Right now `onCreate` fills the `broadcastManager` field from a static `a(this)` on a class named `c` in `android.support.v4.content`. The service then calls `a(broadcast)` on it wherever it reports a result. There are five such call sites:
- a playlist loaded from a file, carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`
- the load failure branch, carrying `EXTRA_STATUS` and `EXTRA_FILENAME`
- a finished expansion
- the `ACTION_SAVED` notification
- the shared helper at the end of the class, which adds the filename and playlist id only when they are non-null

The intent is plainly a process-local broadcast. The names don't say so, though, and they probably won't resolve against the real support artifact.

The fix is to type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and replace each `a(broadcast)` with `sendBroadcast(broadcast)`. That is a rename of what the calls already mean, not a change in behaviour. I'm deliberately not switching to the context's global `sendBroadcast`. Doing so would make these intents visible outside the process, and receivers registered with the local manager would stop hearing them. I'm also not keeping the short names behind a wrapper, since that just hides the same unresolved references.

The same problem exists elsewhere, so this file shouldn't be fixed alone. The main audio activity builds its dialogs through `android.support.v7.app.c.a` and drives the refresh spinner through `android.support.v4.view.g`. Those move to `AlertDialog.Builder` and to `MenuItemCompat.expandActionView`/`collapseActionView`. For the builders, the chained `a`/`b` calls need the matching setters. The button calls also need explicit labels, OK and Cancel. I should still search the rest of the project for any other single-letter support-library references.

Edge cases are few. `sendBroadcast` returns a boolean that was ignored before and stays ignored. The `ACTION_SAVED` path uses the field without `this.`, which is fine. `onCreate` runs before `onHandleIntent`, so the field is set before any broadcast goes out. A test should start the service for load, expand and save requests and check three things:
- A receiver registered through `LocalBroadcastManager` gets each expected action.
- The extras are right, including `EXTRA_STATUS` on the failure path.
- The filename and playlist id extras are absent when the helper is given nulls.